The alarm scheduling in AlarmReceiver creates a Calendar for the current time and stores two local millisecond values, but the current-time value is never used. This dead code clutters the scheduling path and misleads readers. The alarm should behave exactly as before, only written more simply.

Right now, when the repeating alarm is set, the method builds a Calendar from Calendar.getInstance() and stores its time in currentTimeInMillis. It also copies the passed-in calendar's millis into calendarTimeInMillis. Only the second value goes to setInexactRepeating, together with RTC_WAKEUP, RepeatTime and the PendingIntent. currentTimeInMillis is never read, so the code suggests a comparison against "now" that never happens. I could add that comparison, for example to push past start times forward. That would change behavior, though, and this is meant to be a cleanup. So I'll drop both locals and pass calendar.getTimeInMillis() inline.

The alarm's type, trigger time, interval and intent all stay identical, so there is no edge case to handle. A test, if one exists, should check that setInexactRepeating still gets the calendar's millis and RepeatTime. The same tidy-up fits MyWorker, where an unused arrOffices.size() call and a throwaway log string can go without changing what gets logged.